SoupXcp is constructed with bare integer codes like 21 and 22, here and in the soup service and soup info classes. A reader cannot tell what failure a number means without looking it up. The throw sites should name their error conditions so that they read clearly and stay correct if the codes are reorganized.

In getSoup, SoupCache throws new SoupXcp(21) when the resource it reads back is not a Soup. It throws new SoupXcp(22, e) from both the IOException catch and the ResioXcp catch. The comments nearby explain the intent, but the numbers carry none of it. SoupService and SoupInfo use the same pattern with 16, 17, 18, 24 and 11. I want every call site to refer to a named constant on SoupXcp instead, such as RESOURCE_RETRIEVED_NOT_SOUP_RESOURCE and FAILED_TO_RETRIEVE_SOUP here. That way the intent lives in the code and not in a lookup table.

The constants must keep exactly the old integer values. Anything that maps codes to messages or compares codes then behaves the same, and I should check those consumers. Both catch blocks keep passing the cause e. A test should build the exceptions through these paths and confirm the codes still equal 21 and 22. It should also confirm that the cause is preserved.